In Activity_MusicList, some local names say nothing about what they hold. The two ids read from the intent are called ed1 and ed2, and the flag in the free-slot search is called exit. This makes the code hard to follow. The names should say what each value is, and behaviour must not change.

In onCreate the activity reads two longs from the intent, under "ed" and "ed_p", into ed1 and ed2. The first is the id of the device whose details become ed. The second is looked up as ed_p, which is probably the gateway. I'll rename them edId and gatewayId so the lookup lines read as intended. The extra keys stay the same, because callers elsewhere probably send these keys. The fields ed and ed_p keep their names as well, since other methods use them.

In the method that looks for the first free number from 1 to myMAX, the flag is called exit. It is set when some entry in list_sort has that number before its "&", and a number without such an entry is returned. The name "exit" wrongly suggests leaving the loop, so "found" fits better. This is a local rename only. The break, the comparison and the return stay as they are. There is nothing new to test. It is enough that the class still compiles and that the free-slot result is the same as before.